Layout, string and id references across the app go through `AppResources` instead of the module's own generated `R` class, including when `PushNotificationUpsellView` inflates itself. References should point directly at `com.cyneria.daft.R`, so that resource lookups follow the standard Android convention and stay consistent across views, view holders and bindings.

Today the static factory in `PushNotificationUpsellView` inflates `AppResources.layout.push_notification_upsell_view` with a null parent and casts the result to `PushNotificationUpsellView` before calling `bind(model, router)`. Many other files resolve through `AppResources` in the same way: bindings, `DynamicAdapter.ViewHolderFactory` companions, and the learn-more web view handler. I am unsure what `AppResources` gives beyond the generated `R`. Routing through it only hides where the IDs come from, so I am switching to `com.cyneria.daft.R` everywhere.

I am leaving the `AppResources` import in place for now. Something else in this file may still use it, which I need to check. This is a mechanical change spread over many files, including bindings for `horizontal_divider`, `no_card_item`, `helpText`, `errorText` and the profile merge layouts. The risk is an ID that exists in `AppResources` but not in `R`, and compilation would catch that. A useful test inflates the upsell view and checks that the cast and bind succeed.